In the payment history list, rows show the wrong layouts after scrolling. A card payment can show bank transfer details, a MADA payment can show the generic card layout, and a row can appear already expanded with its arrow rotated. Each row should show only the views that fit its own payment and should start collapsed.

PaymentAdapter binds each payment into a recycled view holder. In the bind logic, the bank transfer branch makes bankView visible. The card branch makes either mada or cardsView visible, depending on whether paymentOption is "MADA". Nothing ever hides the views that don't apply. When a holder that showed a bank transfer is reused for a card payment, bankView stays visible. The same goes for mada and cardsView when the card type changes. The expand state leaks the same way: cardDetail, receiptImage and btnOpen's rotation stay as the last interaction left them. The btnOpen click handler reads the panel's current visibility as the expand state, so a leftover value flips the toggle's meaning.

The fix is to set every conditional view explicitly in every branch. The bank branch hides mada and cardsView. The card branch hides bankView, and whichever of mada or cardsView isn't used. Before the click listener is attached, cardDetail and receiptImage are hidden and btnOpen.rotation is reset to 0F, so each bind starts collapsed. I'm not keeping expand state per item, which would need a model field; collapsing on rebind is simpler. A test should bind one holder in turn to a bank, a MADA and a card payment, check that only the right views are visible, and check that the row is collapsed each time.